In the inbox, if I confirm deleting two polls quickly, before the server answers the first, the wrong poll can disappear from the list. The first removal shifts the rows, so the second removes whatever now sits at the old index. Each confirmed delete should remove exactly the poll that was long-pressed.

Right now the delete handler captures deletePosition when the poll is long-pressed. Later, in the deletePoll callback, it calls pollValues.remove(deletePosition), and only when status is "true". If two deletes are pending and the first reply arrives first, that removal shifts every later row down by one. The second callback then removes the row that has slid into the stale index. If that index is now past the end, it can probably fail outright. The fix is to fetch the PollClass from pollValues at request time and remove that object in the callback. An object-based remove is a no-op if the item is already gone, so it copes with the list changing. I could instead look the poll up by deletePollId in the callback, but holding the object is simpler and matches how the sponsored inbox, my polls and friends screens are handled.

This assumes PollClass uses identity equality, or an equals that matches only the same poll. That probably deserves a check. The test long-presses rows 0 and 1 of three polls, confirms both deletes, and then waits until the server and the list each hold one poll. It pins down that the remaining row is "Older".